Web resource type, display type and favorite values are compared and set as bare integers (1, 2, 0) across the scorecard code. Readers must guess what each number means, and the meaning has to be repeated in comments. The code should express these meanings by name so the mappings stay consistent and readable.

In this form utility, a web resource whose getType() equals 2 is treated as an external link and fills externalLink from getURL(). Every other type is treated as a portal page. The favorite flag is set only when getFavorite() equals 1. These literals carry the whole meaning, and the comments exist to explain them. The same numbers appear in WebResourceUtil, the object loaders, WebResourceCreator and WebResourceUpdator. Any mismatch between those places would quietly change behavior.

I'll use named values held on BPMWebResource for external type and favorite-yes, and swap them in without changing any logic. Comparisons elsewhere that use the internal type, the display types and favorite-not get the same treatment. Files that lack the import need one added. The named values have to equal the old literals exactly: external 2, internal 1, favorite yes 1, not 0, separate display 2, inline 1. A test should pin those values down and confirm that a type-2 resource still maps to "external_resource" and that only favorite 1 sets markThisAsFavorite.